The update helper in UpdateAppTool carries misspelled local names: `proeprties` for the fetched properties text and `applictionFile` for the downloaded APK file. It also has a URL builder that stores its result in a temporary only to return it, and it passes the view action to the install intent as a literal string when a framework constant exists for it. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up as part of a wider naming tidy-up, with the update and install flow behaving exactly as it does now.

Today the properties check builds a URL from `path` plus the "sampleapp3/custom_project.properties" file name and fetches it with `NetworkTool.getContent`. The result goes into a local called `proeprties`, and its UTF-8 bytes are wrapped in a `ByteArrayInputStream` for `Properties.load`. In `downloadAPK`, the target file in the public Downloads directory is held in `applictionFile`. That name is used in the reuse check (exists and `isSignedLikeInstalledApp`), in the delete path, and in the download-complete receiver that calls `openAPKFile`. The APK URL builder assigns `path + FILENAME` to `url` and then returns it. `openAPKFile` sets its intent action to the literal "android.intent.action.VIEW".

The problem is only readability. The typos make the names hard to grep for and look careless next to the surrounding code. The project is doing the same kind of cleanup in other classes, such as `SKProgressBar`, `DividerItemDecoration` and `SKTableView`, so this file should match. I rename the two locals, return the concatenation directly, and use `Intent.ACTION_VIEW`. That constant holds the same string, so the intent resolves exactly as before. I'm not changing logic, not even the redundant `applicationFile != null` test or the comment that a null response lands in the outer catch. Any behaviour change belongs in a separate piece of work.

`applictionFile` is declared `final` and captured by the anonymous `BroadcastReceiver`. Every use has to be renamed consistently, including the one inside `onReceive`, or the class won't compile. It stays `final`. All of these names are local, so no other file references them and nothing outside this class needs updating. Inlining `url` in the download-URL method is equally local and the method still returns the same string.

There's no new behaviour to test. A successful build is the main check, because a missed rename fails to compile. If tests exist, they should confirm that the APK URL still ends in "sampleapp3/sampleapp3.apk" after `path`, and that the install intent's action still equals "android.intent.action.VIEW".